SessionState declares its fields with unclear short types, b0_2 and L_2, so readers cannot tell that they hold a mutable state flow and its read-only view. The fields should use the standard coroutine flow types so the code says what it does.

Today SessionState builds a flow with Q_2.c(null), which starts at null, and keeps it as a b0_2 in stateFlow. It then wraps that flow in new L_2(flow) and stores the wrapper as flowWrapper. From the way b0_2 and L_2 are used, b0_2 is probably a MutableStateFlow and L_2 a read-only StateFlow over it. The same pattern shows up in LanguageSettings, and ClusterStore also keeps b0_2 flows made by Q_2.c, so I am moving all of them to kotlinx.coroutines.flow types together.

I type stateFlow as MutableStateFlow and flowWrapper as StateFlow. I build the wrapper with FlowKt.asStateFlow and stop calling the L_2 constructor directly, which keeps it read-only over the same flow. Q_2.c stays the factory for now, so its return type has to fit MutableStateFlow. Callers that read stateFlow or flowWrapper still need a check. A test should confirm that flowWrapper starts at null and follows every value set on stateFlow.